The picture editors (colour splash, blur, drip, motion, framing and the like) have no tests that reach them the way a user does: from the splash screen, through Home's tool buttons, the photo gallery and, for some tools, the crop screen. Because of that, problems in how these screens hand a picture to each other can go unnoticed. I want tests that start at the splash screen, pick a photo from the media store in the gallery, and open each editor on it exactly as the app would. Then the editors can be checked on the real intent the gallery builds.

The shared test helper class already starts screens by taking the intent an activity fires (shadowOf(...).getNextStartedActivity()) and building the target with Robolectric.buildActivity(...).setup(). It also has helpers such as row() for RecyclerView items and waitUntil() for asynchronous loading. What it cannot do is walk the path through SplashScreenActivity, HomeActivity, GalleryActivity and CropPhotoActivity, and that path is the only way the editors are reached. Every editor test would need that walk, so I want it in one shared helper and not copied into each test.

The splash screen runs a countdown before its start button does anything, so the helper idles the main looper for 5 seconds before clicking R.id.startButton. It then builds HomeActivity from the intent the splash fires. A second helper takes the id of a tool button, clicks it on Home, and builds GalleryActivity. Next it waits until the gallery grid (R.id.galleryGridView) has an adapter with at least one item, because the pictures probably load off the main thread. Then it taps bucket_image on row 0. I could build each editor straight from a hand-made intent instead. I avoid that because it would skip the extras and URIs the gallery actually puts in, and those hand-offs are exactly what I want covered.

Some tools send the picture through CropPhotoActivity before the editor. So when the gallery's next intent names that class, the helper builds the crop screen and presses Crop. It then passes the crop screen's result code and result intent back to the gallery with receiveResult, and reads the editor intent the gallery starts from that result. The crop buttons have no ids I can find them by. I reach Crop by position instead: the first child of R.id.container, its second child, and that child's second child, with a comment naming the buttons as Cancel and Crop. This is fragile if the crop layout changes, but a failure there would show up at once. Row 0 counts as the newest photo. The tests add only one photo, so this is not ambiguous.

The helper returns the editor's intent and does not build the editor, so each test can build its own activity type, such as BlackAndWhiteActivity. The editor tests should check that the right editor is reached, on both the direct path and the crop path. They should also check that each editor actually works on the chosen picture, including saving and moving on to share. Saving probably exercises the FileProvider authority, which has to match the app's package.